In HistoryDao, the loop that builds the history list and the readRow helper each store a freshly built HistoryItem in a local variable that is used once on the next line. This adds noise for anyone reading the code. The code should be trimmed to the direct form, and what it returns must not change.

Right now the list loop moves the cursor to the first row. While the cursor is not past the last row, it calls readRow, stores the result in a local item, adds that item to items, and moves to the next row. readRow builds a HistoryItem from column 1 as a long and columns 2 and 3 as strings, skipping the id at index 0. It then holds the object in a local before returning it. Neither local adds meaning, because the method name and the comment on the column order already say what the value is. So I pass readRow(cursor) straight into items.add and return the constructor call directly.

This is a pure cleanup, so the column indexes, the cursor walk and the cursor.close() call stay exactly as they are. The empty-cursor case still gives an empty list, because the loop condition is unchanged. I don't expect any other code to need changes. An existing test that reads back stored rows and checks the date, original and translated fields in order should still pass without edits.